The browser activity tests leave two behaviours loosely pinned. The data-saver check accepts either starting state and only toggles through an internal action, so it never confirms that data saver starts off for an unknown tier or that the menu entry "省流量" switches it on. The download test only covers free-user refusals and never shows what happens on a proxied route that has no core inbound. The tests should fix data saver's default, its menu path and its page config, and add the proxied-route download refusal with its user message.

Right now the data-saver part of the interception test hedges. It accepts `extraScripts(t)` being empty or starting with "var __ycS=", then calls `a.action("saver")` and checks that the state flipped and, if scripts are now present, that the first one contains "\"img\":true" and "__ycS". That passes whichever default the activity picks, and it goes around the menu a user actually touches. I want it strict. For an unknown tier the list starts empty. After `showMenu()` and a click on "省流量` there is exactly one script (`single()`). It begins with "var __ycS={", carries "\"img\":true", and includes "setPlaybackQualityRange". That last string suggests the datasaver.js body ships in the same injected string after the config. I'm inferring that from the assertion I plan to write, so the activity's script assembly needs a look to confirm config and script really come back as one entry.

The download test is named `installerDownloadsAreRefusedForFreeUsers`, but it covers more than installers. I'm renaming it to `downloadsFollowVerdictAndRoute`. The existing cases stay as they are: an .apk refused with "为了安全，不支持下载安装包", and a 60 MB zip refused with "免费用户单个文件限 50 MB".

The new case is a small zip of 1000 bytes. It clears both the type and size checks, so the only thing stopping it is the route. With `BrowserCore.directMode = false` and no core inbound running under Robolectric, the proxied route has nothing to download through. The user should then see "当前线路暂不支持下载此文件". I set `directMode` explicitly at the top so an earlier test's state can't leak in. I should check whether other tests reset this static, or whether it needs restoring afterwards. The assertion pins the exact toast text, so any wording change in the activity has to update the test as well.